On a phone that has no SMS content provider, opening the message screen crashes, because the inbox query comes back null and the code reads from it anyway. The screen should instead open normally and show "No messages". Tests need a way to simulate such a phone.

MessageActivity queries the inbox through the content resolver and loops over the cursor with moveToNext, then closes it. When no provider is registered for the "sms" authority, the resolver answers null, as it does for any unknown authority. The loop then dereferences null. The fix belongs there: guard the loop and the close on a non-null cursor, so that mMsgList stays empty. The existing empty-list branch then shows the no-messages state. Returning early is the wrong choice, because the code after the loop still has to run to set up the screen.

To test this, the test provider helper needs a way to unregister the SMS authority after install has registered it. ShadowContentResolver.registerProviderInternal with null should do that. The test itself can build a phone, remove SMS, open MessageActivity and assert that am_tv_content reads "No messages". This means the test class needs its opening steps factored into a separate open helper.